Each time the alarm popup plays its beep and is then dismissed, the sound player and the asset file handle are left open. Repeated alarms therefore pile up leaked native player instances and file descriptors. Both should be freed once they are no longer needed, so alarms keep working over long uptimes.

In AlarmPopupActivity, the alarm sound comes from a MediaPlayer fed by an AssetFileDescriptor for "sound/beep_alert.mp3". The descriptor is never closed. The stop path calls mediaPlayer.stop() and sets the field to null without calling release(). That drops the Java reference but leaves the native player and its resources alive until finalization, if that ever happens. Every alarm leaks one player and one descriptor.

The fix is to close afd right after setDataSource, since MediaPlayer keeps its own copy of the descriptor by then, and to call release() between stop() and nulling the field. The existing null check already keeps a second stop call from touching a released player, and it still only cancels vibration in that case. One thing still needs a look: if setDataSource throws, afd may stay open unless the error path also closes it. A test should play and stop an alarm several times and confirm the sound still plays each time, with no growth in open descriptors.